The squad-declaration test clicks the team's save button with a raw performClick, so it never checks that the button really shows the Done tick and not the Add icon. It also skips the shared tap helper. The test should confirm the button is in its saving state and tap it the way a user would, so a regression in the button's state gets caught.

In the Tigers' part of the test I pick Emad, Faheem and Hasan and make Faheem Captain & Wicket Keeper. Then I call performClick on R.id.btnSave directly and wait for teamB to finish and hand off to MatchListingActivity. That click fires the listener whatever the button looks like, so if btnSave were still showing its Add state, the test would not notice. The same button probably swaps drawables depending on state, and the test should fix which state it is in before it acts.

I'll take btnSave as an ImageView and compare the constant state of its current drawable with the constant state of R.drawable.ic_svg_tick_button from the view's resources. Comparing constant states holds up better than comparing Drawable instances, which differ per inflation. Then I tap through Screens.tap, probably the helper the other steps use, rather than calling performClick. The finishing and next-activity assertions stay as they are. The comment should say plainly that the button reads Done here.